On multi-touch moves, a finger's touch event can carry another finger's coordinates and pressure. This happens once an earlier finger has lifted and the pointer ids no longer match their positions in the event. Each finger should be reported at its own spot, so remote gestures stay correct.

The touch loop in MobileView walks pointer indices 0..size-1 and fetches each one's properties. But it reads x, y and pressure with properties.id as if the id were an index. When the id is below size, it may pick up a different pointer's data. When the id is at or beyond size, it falls back to the primary pointer's getX()/getY()/getPressure(). Pointer ids are stable per finger and need not be contiguous. Take fingers 0, 1 and 2 where finger 1 has lifted: the second pointer has id 2 and size is 2, so its move goes out with finger 0's position.

The fix is to use the loop index i for getX, getY and getPressure. Then id and coordinates come from the same pointer, and the id-versus-size guard and its fallback become unnecessary. I would not map ids back to indices with findPointerIndex, because I already hold the index. A test should dispatch an ACTION_MOVE whose pointer ids are 0 and 2. It should assert that each event_touch's x and y match that finger's own coordinates.